When the ten follow-up searches after a song or story request get replies that break off mid-body, the batch never finishes and the exchange hangs. A truncated reply should count as an empty result so the batch completes with whatever arrived and the next utterance still works.

Inside `requestSemantic`'s `onResponse`, I read `response.body().string()` and pass it straight to `NluUtil.parseApiNluResult`. If the connection drops partway through the body, `string()` throws an IOException that escapes `onResponse`. The code after it never runs. That code adds the music or story entry, and the code around it probably tallies the ten replies, so one broken reply stalls the whole batch. I plan to catch the IOException around the read-and-parse and leave `apiResult` null. The existing null checks then route it down the empty path, so it still counts toward the ten. Routing it to `onFailure`, as `SpeechAiManager` now does for its single reply, is the other option. Here, though, I want the entry counted, not treated as a separate failure path, and how `onFailure` tallies needs a look.

A test should serve one whole music reply, then cut off every later reply after a few bytes. It should check that the song list still comes back with the one real entry, "晴天". A following utterance whose reply also breaks off should end in an ASR finish error rather than hang. Only IOException is caught here. Malformed but complete bodies are left to the parser.